Several Robolectric job tests each keep their own private copy of the same small ListView helpers: counting rows without headers and footers, fetching a row view, reading a TextView's text, and clicking a row. These copies can drift apart. One shared definition is wanted, so every test reads and taps lists the same way.

TopicJobsTest defines private static rows, row, text and clickRow helpers. Other tests extending AppTestBase define some of them too: ProgramJobsTest all four, StartJobTest rows and text, and BindShareJobsTest rows and clickRow. rows subtracts header and footer view counts from the adapter count, or returns 0 when there is no adapter. row and clickRow shift the index past the headers. They are already drifting, since BindShareJobsTest's clickRow calls getAdapter().getView directly instead of going through row. All these classes already extend AppTestBase, so I'll move the four helpers there as protected static methods. AppTestBase then needs the View, ListView and TextView imports.

In TopicJobsTest I keep header, because it indexes from zero without the header offset and is only used here. BindShareJobsTest has its own activity-based text overload taking an id, which stays. The per-class overload resolution should still work. Those classes' now-unused TextView imports go away. No behaviour changes, so the existing tests passing unchanged is the check.